Some catch blocks in the CWsvcDomMgrWebsSvc servlet name their exception variables eeee and eee instead of the plain e used elsewhere. The names make no difference to behaviour but are harder to read. They should become e, with behaviour unchanged.

Two catch blocks here catch Exception and pass it to log through CException.eInString. One, after initCache(wInstallParams), calls it eeee. The other, around fetching pDomManagerWebs from CWsvcServerSvc.getWsvcServer().getDomManagerWebs(), calls it eee. The names carry no meaning and seem to have spread by copying. Renaming both to e makes them match normal Java style and each other. Since each name is local to its own catch clause, the two renames can't clash with each other. I will still check that no enclosing scope in these methods already declares an e, because that would not compile. Logging and control flow stay the same, finally block included.

I'm doing a plain rename, not adding a shared handler helper, because the aim is readability with no behaviour change. The same rename is going into CWsvcDomMgrXsdPageViewer's catch block for consistency. Other classes probably have similar names and may need a look. No new test is needed; a clean compile and the existing behaviour are enough.